On the login screen, a phone number made only of spaces gets past the "请输入手机号!" check and then fails on the first-digit check instead of showing that prompt. Also, the code countdown keeps running after the screen closes, touching a dead screen. Blank input should get the prompt, and the countdown should stop with the screen.

Right now checkPhone tests FileUtils.isEmpty on the raw phoneno, then takes phoneno.trim().substring(0, 1). Input of only spaces is not empty, so it reaches substring on an empty trimmed string, which probably throws instead of showing a toast. Running the empty check on phoneno.trim() makes that branch catch blank input, and the later substring then always sees at least one character. It also matches how the next branch already trims. Input that is empty or all spaces should both give "请输入手机号!".

The countDownTimer is never stopped when the activity goes away, so its ticks keep updating views of a destroyed activity. Cancelling it in onDestroy after super.onDestroy() fixes that. I still need to check that countDownTimer is always assigned before onDestroy can run. If it is only created once a code is requested, cancel would hit null. This matches the other screens, which now release their location clients on teardown. Tests should cover whitespace-only input and closing the screen mid-countdown.